The card model's accessors have misleading names: the card id is read through getType, the mood id through getPosition, the scene id through getCount, the rank through getNumber, and so on. Every reader has to keep a mental mapping to see which column a value belongs to. The accessors should be named after what they hold, so the code that writes ranks and cards reads plainly and is harder to get wrong.

In RankWriter's loop that builds the update arguments, each card's values come out through generic getters. getPosition gives moodId, getCount gives sceneId, getNumber gives rank, and getType gives cardId. These then feed the "rank" ContentValues and the where-clause arguments. The mapping lives in the EmotionItem field comments and in EmotionResourceWriter, so a reader cannot check this loop without looking them up. I am renaming the fields and accessors of EmotionItem, and its detail object, to match the columns they fill. I am doing the rename rather than adding comments or local aliases, because the odd names leak into every caller.

This file only needs its four calls switched to getMoodId, getSceneId, getRank and getId. The values assigned stay the same, so behaviour should not change. Every other caller has to move too, such as EmotionResourceWriter and EmotionCardEditAcivity. I also need to check any JSON or reflection-based parsing that fills EmotionItem by field or setter name, since renamed fields could silently leave values at zero or null. A test should confirm that a parsed pack still yields the same id, mood, scene and rank values in the written rows.